The height-limiting helpers applyLimit and applyMinimumLimit each build their own custom modifier node. Compose already provides this behaviour as intrinsic-height sizing. The helpers should size by intrinsic height through that standard support, so their layout matches Compose and there is less private layout code to maintain.

Right now applyLimit chains a ModifierElement built from a LimitMode and ActionHolder.DEFAULT_ACTION onto the incoming modifier. applyMinimumLimit chains a MinimumLimitModifier. It also sets a local LimitMode.Min that it never uses. Both are project-local re-creations of intrinsic height sizing. The cleaner route is to call IntrinsicKt.height directly. applyLimit takes an IntrinsicSize in place of LimitMode and passes it through. applyMinimumLimit passes IntrinsicSize.Min, which also makes that local variable meaningful. Repairing the private nodes would keep duplicate layout logic alive, so I am dropping them.

The parameter type changes, so every caller that passes a LimitMode has to move to IntrinsicSize. I still need to check whether ModifierElement, MinimumLimitModifier, LimitMode and ActionHolder have other users before removing them. A test should confirm that a column wrapped with applyMinimumLimit gets the min intrinsic height of its children. It should also confirm that applyLimit with Min and with Max matches Modifier.height(IntrinsicSize) for the same content.